On the bus map, tapping the marker for my own location and then its start or destination button does not behave sanely. Since my location is not a search result, those buttons should do nothing. The start and end fields should stay as they were, and the screen should stay usable.

When a marker's info window is built, the code takes `tmpx = markerList1.indexOf(marker)` and both button listeners later call `infos.get(tmpx)`. The location marker is never put into `markerList1`, so `tmpx` is -1 for it. Pressing either button then asks `infos` for index -1, which probably throws, and no start or destination point gets set. Adding the location marker to `markerList1` is one option, but it has no `PoiInfo`. It would also break the rule in the existing comment that `markerList1` and `infos` stay aligned index for index. So instead each listener returns at once when `tmpx < 0`, and I extend the comment to say the location marker gives -1 and its buttons do nothing.

The test should locate the device at fixed coordinates and press `nowPlace`. It then taps the location marker rather than a search result and presses both `frombt` and `tobt`. After that it asserts that `EditSta` reads 海安县政府 and `EditEnd` is empty, so the guarded buttons wrote nothing into either field. It then goes on with the existing search-and-pick flow, which checks that the screen still works afterwards.